BaseFragment tracks one idea under several names. A reused view is flagged as viewReused, rootViewReused or viewRecreated, and the loading view is held as loadingView, baseView or fragmentView. Screens pick names at random, which invites mismatched checks. Each concept should have one name across all fragments.

Right now BaseFragment declares viewReused, rootViewReused and viewRecreated, all meaning that onCreateView returned the kept rootView. It also declares loadingView, baseView and fragmentView for the view shown while loading. Subclasses pick one of each at random. CheckinsFragment, MessageListFragment and SessionPagerFragment set rootViewReused. FloorPlanFragment and SettingsFragment set and read viewRecreated. PollQuestionFragment clears baseView and PollAnswerFragment clears fragmentView. The danger is that a screen sets one alias and some other code reads another, so the reuse guard quietly fails. I'm keeping viewReused and loadingView because they are the plain names. BaseListFragment has the same rootViewReused duplicate, so it goes too, and MessageListFragment moves to viewReused.

Every writer and reader has to switch at the same time. For FloorPlanFragment and SettingsFragment this matters because onActivityCreated returns early on the flag, and a miss would add listeners twice. Other subclasses probably still need a look for these fields. A test should check that the second onCreateView with a kept rootView makes the setup skip.